The Robolectric-driven start harness breaks or misleads in several everyday flows. When the app fires an intent at another app, such as a share to WeChat or Weibo or a video player, the harness tries to load that foreign class as an activity and fails. An activity left behind another one is never paused or stopped, and it is not restarted when it comes back to the front. A "click" step can tap only once, so multi-tap gestures cannot be scripted. Toasts shown after a step go unseen. The harness should report these events instead and keep the lifecycle realistic.

Right now `follow()` takes `shadowOf(app).nextStartedActivity` and, whenever it is non-null, calls `Class.forName` on its component's class name and builds that activity with Robolectric. That works only for our own activities. A share intent to another app either has no component at all, and the `!!` throws, or names a class that is not on our classpath. I want an intent whose `component?.packageName` differs from `app.packageName` to be printed together with its extras and then skipped. After that I call `follow()` again, so that any further queued intent is still drained. A null component also counts as a foreign intent here, since a null package never equals ours, and that is the behaviour I want for implicit intents.

Next, the lifecycle. When a new activity starts and the front one is not finishing, the old one just stays resumed in `stack`. A real device would pause and stop it, so I pause and stop the entry at `stack.size - 2`. Then, in the branch where the front finishes and is popped, the activity now on top has to be restarted before it receives its result and is resumed. Otherwise its onRestart/onStart never fire, and screens that refresh in onStart show stale data.

For repeated taps, I extend the step grammar to `click:<id>*<n>`. The count is `arg.substringAfter("*", "1")`, so plain `click:<id>` still means one tap, and the view lookup uses the part before `*`. All n taps are fired back to back inside one step, with no `run()` between them. That is what "quick taps" need, for example an easter-egg counter or a double-tap check. The header comment describing `start.steps` also needs the new syntax.

For toasts, after each step's `run()` I read `ShadowToast.getLatestToast()`. If it exists and is not cancelled, I print its text and cancel it. Cancelling is what keeps the same toast from being printed again after the next step. A toast shown during `follow()` before the first step is not reported until after the first step, which is acceptable for now.

A test should cover four cases. An implicit share intent must be logged and not crash, and a following own-app intent must still be built. Pressing back from a second screen must produce onRestart, then onStart, then onResume on the first. `click:x*3` must trigger three performClick calls. A toast must be printed exactly once.